The WeChat/Douyin login prompt in `ad.dialog` is a class called `ShareDialog`. Its option fields are the generic `option1Layout` and `option2Layout`. Callers such as `QuizFragment` keep it in a `loginDialog` field, which reads as a share sheet. The class should be named for what it does, a login dialog, so callers are no longer misleading.

`QuizFragment` lazily builds `ShareDialog(requireActivity())` into `loginDialog`, and the comment next to it says it is the WeChat login popup. The dialog itself binds `login_wx_layout` and `login_dy_layout`, so it really is a login chooser for WeChat and Douyin. I will rename the class to `LoginDialog` and give its fields names that say which platform each one is. I am renaming it rather than adding a new class that wraps it. Keeping two names for one dialog would keep the confusion going.

A rename has to reach every reference or the build breaks. The other users are `IdiomQuizFragment`, `MineFragment`, `RedPacketActivity`, `ShopingActivity`, `ShopHelpWatchActivity`, `NumbersPKActivity`, `YXBaseActivity`, the Java `AboutActivity`, and the `MineTest` type check. In `QuizFragment` only the import and the lazy constructor change; nothing else there needs touching. Some callers still name the field `shareDialog` or `toastHelper`, which is harmless but probably worth tidying later. Behaviour should not change, and `MineTest` should now check that the latest dialog is a `LoginDialog` and is showing.